The flow-tracing setup in the prompt configuration element's methods, and in sibling elements such as the package and job ones, declares a local Debug variable set to null and calls enter and leave through it. This reads as if it should crash. It also draws compiler warnings about accessing static members through an instance. The tracing calls should read clearly, build without those warnings, and behave as they do now: entry and exit are still traced only when flow tracing is on.

Each traced method in BuildConfigurationElementItemPrmt starts by declaring final Debug debug = null. When dbg.isFlow() is true, it calls debug.enter at the top and debug.leave at the end, passing simpleName and the method name from the anonymous MethodName. This probably works only because enter and leave are static, so Java dispatches on the declared type and never dereferences the null. The price is an "access static member via instance" warning at every call and a null local that looks like an obvious bug to anyone reading it. I could suppress the warnings or give the local a real instance. Neither makes sense, because no Debug instance is needed. Calling Debug.enter and Debug.leave on the class and dropping the local is the plain fix.

Runtime behaviour should not change. The isFlow() guard stays exactly as it is, and so do the argument arrays and the point where each call happens. Nothing else in these methods should refer to the removed local, but I'll check each method for stray uses before compiling. The same pattern appears in BuildConfigurationElementItemPkg and BuildConfigurationElementItemJob, in both their create and validate methods, and probably in other element classes too. I'll search the project for "Debug debug = null" and fix every instance at once. A test should run one of these methods with flow tracing on and confirm that matching enter and leave records are produced without an exception. With flow tracing off, it should confirm that neither call is made.